The pending-load timeout in the tab navigator goes through an opaque shared action object picked by a bare number, so nobody can tell from here what happens when it fires. The behaviour should be readable in place: a slow load gets marked as showing.

Today `timeoutRunnable` is `ActionRunnable(26, this)`. That is a generic runnable from the `app.compose` package, selected by the code 26 and handed the navigator. What it actually does is unclear from this file. It probably switches on that code and calls back into `TabNavigator`, which ties the navigator to a dispatch table elsewhere for one small action. The intended behaviour is simple: when the timer fires during a load, if `pendingReport.value` is non-null, set `showing = true` on `stateFlow`. I am writing that as a plain Kotlin `Runnable` lambda, adding a short comment, and dropping the `ActionRunnable` import. Callers keep the same `handler` and `timeoutRunnable` names, so code that posts or cancels the timer should not need changes.

For edge cases, the failure path says it runs first so the pending timeout cannot fire after a failure. That cancel still needs to target this same field. When `pendingReport` is null, the state must stay untouched. The `ActionRunnable` case 26 may become dead and needs a check; `TabManager` is getting a similar cleanup. A test should run the runnable twice: once with a pending report, expecting `showing` to become true, and once without one, expecting the state to be unchanged.